The preferences fragment binding class does not compile, and neither do several sibling data-binding classes. Its setVariable method declares a local that clashes with its own parameter, and its included-layouts table is declared with a type that does not belong to the data-binding base class. The class must build again, with the same binding behaviour, so the app compiles.

Right now setVariable takes a parameter named variable and then declares a BaseViewModel local, also named variable, cast from that parameter. Java does not let a local reuse a parameter's name in the same method, so this is a compile error. Separately, sIncludes and the static initializer use ViewHolder.IncludedLayouts. The included-layouts holder that mapBindings and the include wiring expect is ViewDataBinding.IncludedLayouts, the nested type of the class this binding extends. So I switch both the field type and the constructor call to that type.

For the name clash I rename the parameter, not the local, because the rest of the body already reads the local variable when it assigns viewModel through the PreferenceHolder cast. That keeps the body as it is and matches the fix that the other binding classes need for the same pattern. Behaviour should stay the same. Any id other than BR.viewModel still returns false, and the casts still behave as before. The include setup keeps its 10 slots and the custom_collapsing_toolbar include at index 2. I still need to check the rest of this file for other ViewHolder references. A test should confirm the class compiles, that setVariable returns false for a foreign id, and that it stores a PreferenceHolder passed for BR.viewModel.